When the web page asks, through the JavaScript bridge, to pick or take a picture, the picture popup should appear reliably and not crash. Today the method builds and shows the popup directly inside the JS interface call, which is not the UI thread.

This method on BBSJsInterface is exposed to the page. It stores the callback name in backImageFunc, then straight away inflates R.layout.picture_popup_window, creates the PopupWindow, shows it with showAtLocation against mWebview at the bottom, and dims the background with backgroundAlpha(0.5f). WebView calls JavaScript interface methods on a background thread, though. Inflating views, showing a PopupWindow and changing window attributes from there is not allowed, and it can throw or behave in odd ways.

I'll post everything from the inflation through backgroundAlpha onto the UI thread with mWebview.post and a Runnable. I use the WebView because it is already at hand and is also the popup's anchor. Storing backImageFunc stays synchronous, so the callback name is set before the user can act. The final popupWindow and the captured fields keep working inside the Runnable. For a check, calling the method from the page should show the dimmed popup with no exception. Other bridge methods that touch the UI, such as the contact picker below, probably need the same review.